Drag-scrolling in list screens keeps its own record of where the press began and computes the drag distance itself. Other pointer-driven widgets probably do the same. The drag distance should come from one shared source in the canvas, so every scrollable list measures a drag the same way.

Right now ListScroller latches GameCanvas.pointerY into its own pressY field when a press starts a drag. It sets dragStart to scrollY and later takes pressY minus the current pointerY as the drag amount. It then checks that amount against 10 * Config.scale to decide whether the gesture counts as a move and whether highlighting should be disabled. This duplicates press tracking that belongs to the canvas. It also depends on pointerY already holding the press position in the same frame that pointerPressed is seen. I'll drop pressY and ask GameCanvas.getDragY() for the distance. The sign convention has to stay press-minus-current so the rest of the scroll math is unaffected. I should check getDragY is implemented that way before relying on it.

Tests that set pointerX and pointerY directly no longer seed the press origin. UiATest therefore has to go through the canvas's press entry point with the coordinates. Its exact name, pointerPressez, looks odd and still needs a look. A test should pin that a drag below the threshold leaves the highlight enabled and a larger one disables it and scrolls.